On the clock-in screen, the retry click handler calls the view's player and the presenter's play entry under names that no longer match the ones the presenter uses elsewhere. It should reach the player and start video playback through the same names the presenter now exposes. Otherwise the retry path drifts apart from the rest of the screen.

Today the retry handler checks for a network connection. If the player's state is not 7, or the current position while playing is 0, it calls `startPlay()` on the presenter. Otherwise it calls `retryPlay()` on the player it gets from `getClockInPlayer()`. The presenter itself starts video through `startPlayVideo()`, which checks `mView` and `mView.initPlayControl()` for null and then calls `startPlayLogic()`. So `initPlayControl()` and `startPlayVideo()` are the names to use here. `startPlayVideo()` has to become package-visible so the listener can call it. The sibling listeners (Closure18 and Closure19) need the same switch to `initPlayControl()`.

I keep the branching exactly as it is: the state-7 check, the zero-position check, and the offline path that leaves the error view in place. Unlike Closure18 and Closure19, this handler does not null-check `mView` or the player before using them. That is worth a later look. A test should pin down three cases: a state other than 7 starts playback, state 7 with position 0 starts playback, and state 7 with a nonzero position calls `retryPlay()`.